The card ad adapter loads its icon through an image-loading class whose import and method names (c_2.b, .a) are unclear and hard to maintain. It should load the same image into the icon view using the project's standard, readable image-loading library calls, with the same visible result.

CardAdsAdapter currently imports com.b.a.c_2 and binds each icon with c_2.b(context).a(getImage()).a(holder.iconView). The names say nothing about what they do, so the call chain is hard to read or check. The other ad adapters and the back-press ad activities use the same class. I want to move all of them to Glide. The chain maps directly: with(context), load(...), into(view). This adapter passes no request options, so no disk-cache settings are needed here. That differs from LatestAdsAdapter and IconAdsAdapter2, which take RequestOptions with DiskCacheStrategy.ALL.

The existing comment still holds. Items built with the URL constructor have no bitmap, so getImage is probably null for them and nothing is drawn. I keep getImage rather than switching to getImageUrl, so the behaviour stays the same. The scale animation and the name text stay as they are. The Glide dependency needs to be on the classpath, and the old import has to go in every file that used it. A test should check that a bound item with an image ends up shown in iconView, and that a null image does not crash the bind.